When the account container fragment is re-created with saved state, for example after rotation or process restore, it returns no view and stops listening for back stack changes. The account and profile screens then vanish or misbehave. The container should keep working after re-creation and reuse the restored child screens.

Right now onCreateView only inflates fragment_container and registers this as the back stack listener when savedInstanceState is null. On re-creation it returns null, so the child fragments that the child FragmentManager restores have no container to show in. Back stack changes are also no longer reported. The accountFragment and profileFragment fields are also left unset, so the open methods probably act on null or build duplicates. I want the listener registration and the inflation to happen every time. eventsDefinition should still run only on a fresh creation, because the child manager already restores the children and calling it again would add them twice.

On re-creation I walk getChildFragmentManager().getFragments() and take back the AccountFragment and ProfileFragment by type rather than by index. That way the order does not matter. The null check covers a manager that has restored no fragments. A test should rotate while each screen is open and check that there are no duplicates and that back navigation still works. The other container fragments probably need the same treatment.